The mute button on the video screen can get out of step with the sound. If setting the player volume fails, the icon and the remembered mute state still flip even though the volume did not change. The button should change state only when the volume change actually succeeds.

Right now the click listener on binding.imageView flips isMute first and then branches on the new value. Any exception from mediaInterface.setVolume is swallowed, and the icon is switched to J0 or K0 regardless. In the unmute branch the icon is even set before setVolume is called. So a failed call, for example when mediaInterface is not ready yet, leaves the icon and isMute saying one thing while the audio does the other. The next successful tap then puts them back in step without changing the sound.

I'll branch on the current isMute. On an exception I return early. The icon changes only after setVolume succeeds, and isMute flips at the very end. That way a failure leaves everything as it was, and the next tap simply retries. I could restore the flag inside the catch instead, but failing before any state changes is simpler and puts both branches in the same order. The comment above the listener has to say this now. The similar toggle in VideoActivity needs the same fix so the two screens behave alike. A test should make setVolume throw and check that neither the icon nor isMute changes, then check that successful taps alternate starting from mute.